The bracket order defaults on the stock settings page only take whole-number percentages. The profit target and stop loss percent boxes reject anything with a decimal point. A user who wants a stop loss of 2.5% cannot enter it there. The option and futures settings pages have the same limitation. Users need to be able to type and pick fractional percent values for both bracket order fields, and the value they enter should be saved as the default. The percent text should still be validated the same way it is today.

Today the stock settings view builds its profit target and stop loss controls as IntegerFieldComboBox instances. Each is bound to preference.getBracketOrderStock().profitTargetPercentField() or stopLossPercentField(). Each takes its choices from BracketOrderPreferences.PERCENT_INCREMENTS, uses a ValidPercentStringConverter, and gets a new IntegerTextFormatter on its editor. The IntegerTextFormatter is what blocks decimals. The control type also means the value flowing back to the preference is an integer. Widening only the formatter is not enough, because the box and its binding have to carry doubles.

The control package already has a DoubleFieldComboBox, so I'd rather use it than stretch the integer box to handle fractions. Its existing constructor doesn't accept a custom StringConverter or editor TextFormatter. So alongside this view I'm adding a constructor that takes the label, a DoubleField, a List of Double values, a StringConverter<Double> and a TextFormatter<String>. It sets the combo's starting value before attaching the listener, so opening the page doesn't write the current value back. Text that converts to null should leave the field unchanged. The formatter comes from a static ValidPercentStringConverter.createTextFormatter(), which keeps percent parsing and keystroke filtering in one place and lets me drop the IntegerTextFormatter import. The ValidPercentStringConverter passed in here is typed for Double values.

Other parts have to move together. The preference's profitTargetPercentField() and stopLossPercentField() must now expose a DoubleField, and PERCENT_INCREMENTS must be a list of doubles. Those changes live in the preference layer and need a look, as do other readers of those values that may still expect ints. The option and futures settings views get the same swap; futures keeps FUTURES_PERCENT_INCREMENTS. The three quantity boxes on this page stay IntegerFieldComboBox, since order quantities remain whole numbers.

Tests should cover these cases. Typing a value like "2.5" into either box stores 2.5 in the bracket preference. Text the converter rejects leaves the stored value untouched. Building the view does not fire a write to the field. The dropdown lists exactly the shared increments. Integer values that were saved before should still load and display correctly.